The view-binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups should use R.id. That keeps the bindings consistent with the resource class the rest of the project relies on.

Right now the bind method of ViewShareWaterListBinding assigns `id` from `R.ViewIds.progress_water`, `text_emoji`, `text_type` and `water_description`. Each of those ids goes to `ViewBindings.findChildViewById`, and the block breaks out to `missingId` as soon as one lookup returns null. The standard Android resource class holds view ids in the nested class `R.id`. The name `ViewIds` is unclear and is not where these ids are expected to live, so I want every lookup to read from `R.id` instead. I keep the lookup order, the null checks and the break-on-missing flow exactly as they are. The only thing that changes is where each id constant comes from.

The same pattern appears in several sibling classes. ViewShareMealListBinding, ItemAddMealMealBinding and LayoutBookmarkComponentBinding use it in their lookups. The `sViewsWithIds` maps in the data-binding Impl classes use it too. LayoutBookmarkComponentBinding also imports `R.ViewIds` directly, and that import has to go. I change them all together so nothing is left resolving against the old name. The files not covered here probably follow the same pattern, and I still need to check them. A build that compiles, plus inflating each layout and binding it without an exception, should confirm that every id resolves. Binding ViewShareWaterListBinding against the real layout should return non-null fields for all four views.